The Robolectric tests each carry their own small helper for reading the text of a view by id. The account test has a private `textOf(activity, id)`. The reader test calls a `text(activity, id)`. The product list test has private `dialogText(dialog, id)` and `dialogWith(id)` helpers. Each of these spells the same lookup in a different way, so the assertions read unevenly and every new test file copies the helpers again. The test suite should read text from an activity or a dialog through one shared helper, with a single form used everywhere.

In the account test today, the private `textOf(a: Activity, id: Int)` finds a `TextView` by id and returns its text as a String. The profile tests lean on it heavily. `myProfileShowsNameEmailCountryAndJobTitle` uses it to read the name, email, country and job title. The edit-profile flow uses it to read `editTextEPJobTitle`, which is an EditText, and that works because EditText extends TextView. Inside `waitUntil` it is used to poll `textViewUserProfileName` and `textViewEmail`. The reader test and the product list test each do the same lookup their own way. In the product tests it is done on a `Dialog` rather than an Activity. The helpers are duplicated and named differently. That is the only problem here, since the behaviour itself is fine.

A shared extension is being introduced in the `com.solmetor.scan` package as `text`. Several things point to it covering both Activity and Dialog. The product test calls `scanDialog.text(...)` and `restoreTagDialog!!.text(...)`. The reader test calls `off.text(...)` on a shown dialog and `main.text(...)` on an activity. It is called as `text(id)` on the receiver. In this file I will delete `textOf`, import `com.solmetor.scan.text`, and rewrite each call as `profile.text(...)`, `edit.text(...)` or `shown.text(...)`.

One thing needs care. This file already calls a bare `text(R.string.email_confirmation)` inside `dialog(...)`. That call takes a string resource and has no receiver, so it is some other function, probably a string-lookup helper in the file or a shared one. Importing the extension `text` has to leave that call resolving to the same function as before. Overload resolution should keep them apart, because the extension only applies with an explicit Activity or Dialog receiver. Even so, I should confirm that this call still compiles to the same target after the import is added. The shared helper also has to return `text.toString()` and not the raw CharSequence. Otherwise the `assertEquals` comparisons against String literals would fail, and so would the `==` checks inside `waitUntil`.

I chose an extension over keeping per-file private helpers because the other two tests are switching to the same import at the same time. Putting it in the `scan` package is probably where the dialog helpers, like `dialogWith`, now live too. A top-level function taking `(activity, id)` would match the old `textOf` signature, but it would need separate overloads for Dialog. The receiver form reads better at each call site. The `TextView` import in this file is still needed by `isTitle`, which reads `R.id.textViewJobTitle` from a list row, and that row is a View, not an Activity.

No new test is needed. The existing assertions pin down the behaviour: the profile shows "Dana Demo", "demo@example.com", "Sweden" and "Tool setter", and after editing it shows "Daniela Demo", "Norway" and "Production engineer". The polling on `textViewEmail` for "dana@example.com" is covered as well. If these pass unchanged with the shared helper, the refactor keeps their meaning.